SharedPreferences are opened with a bare literal 0 as the mode, here and in other places such as the push receiver. A reader can't tell at a glance that this means private storage, and lint complains about it. Each call should state the private mode by its named constant, with no change in behaviour.

In Activity_Media, the landscape-tip logic opens the "showActivity" preferences twice. It reads the "prompt" flag once, then opens them again for an editor when it writes the flag to true after launching HorizontalScreenTip_. Both calls pass 0 as the mode. The value 0 equals MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. The fix is to name the constant. The Activity inherits MODE_PRIVATE from Context, so I can use it unqualified here. In the receiver there is only a Context parameter, so I write Context.MODE_PRIVATE.

I am deliberately not restructuring the code. I could reuse the first SharedPreferences instance for the editor, or swap commit for apply, but either would widen what should be a pure readability cleanup. Because the constant has the same value, the stored data, the file name and the logic stay identical. A test only needs to confirm that the tip shows on first launch and not afterwards. I should also search the rest of the project for other literal-zero modes to convert.